In both the number-entry screen and the login screen, the field that holds the country dial code chosen in the picker is called etDialCode. The "et" prefix suggests an EditText, but the value actually comes from a spinner selection or the picker's code. This misleads anyone reading the dial-code logic. The field should be renamed to describe what it holds, with no change in behaviour.

In EnterNumberActivity, etDialCode is a plain String. It gets its value from spinnerItem, is stripped to digits with replaceAll, and is then compared against the code read through Utils.getDialCode. If the two match, finalDialCode keeps the saved code. Otherwise the picked code wins and is saved with Utils.setDialCode. In LoginFragment the same field takes its value from this.code and runs through the same compare-and-save logic. In both places the prefix implies an EditText, but there is no EditText, so a reader may go looking for an input widget that does not exist. I'll call it pickedDialCode, because it is the value chosen in the picker, as opposed to the saved dialCode or code.

This is a pure rename. I'll update the declaration, every assignment, the Log.d calls, the equals comparison and the setDialCode argument in both the activity and the fragment, and leave the log tags and messages as they are. I should search the project for any other etDialCode references, and probably check layouts too, in case a view id shares the name. No new test is needed. The existing behaviour still holds: saved "91" with picker "1" gives finalDialCode "1", and "1" is stored.